When several field objects overlap, the oldest one ends up drawn on top and hides the newer ones. The newest object should appear on top, and the class comment should match how objects are actually drawn and popped.

Right now the draw loop in PhysField walks mObjectList from the last index down to 0. That order was chosen so that removing an inactive object does not disturb the indices still to be visited. As a side effect, the newest object is painted first and the oldest last, so the oldest is on top. The class comment says objects are drawn in list order, oldest first, which is not what happens. I want to walk from index 0 upward so the newest object is painted last.

Removing an object during a forward walk shifts the next element into the current slot. So I call remove(i--) to revisit that index, and I keep re-reading size() on each pass. I also want to update the class comment to say the newest is on top and popped first. Whether the pop code really takes from the end still needs a look.

A test should cover two overlapping objects, with the newer one drawn last. It should also cover adjacent inactive objects, checking that each is released and removed, none is skipped, and cancelledObjects counts them all.